The thumbnail end listener stays attached to the spring after it fires. If that spring runs and ends again, a thumbnail that has already been shown is shown again, possibly with stale mirroring. The thumbnail should be shown exactly once per listener, on the first end, whether the spring finishes or is cancelled.

Today ThumbnailAnimationEndListener's onAnimationEnd calls leftButtonView.showThumbnail(thumbnail, selfieMirroring) every time the spring it is registered on ends. Nothing ever unregisters it. If the same DynamicAnimation is started again, for instance for the next capture, this old listener fires again with its captured thumbnail and mirroring flag. That can overwrite a newer thumbnail with an older one. Listeners also probably pile up on the spring if a new one is added per capture.

The simplest fix is for the listener to remove itself from the spring it receives, via dynamic.removeEndListener(this), as the first step in onAnimationEnd, and then show the thumbnail. I prefer this to having the caller remove it, because the listener already gets the animation and so owns its one-shot behaviour. DynamicAnimation probably tolerates removing a listener during the end callback, but that is worth a check. Cancelled and finished ends are still treated the same, and the mirroring flag still passes through unchanged. A test should end the spring twice and assert that showThumbnail is called once.